The request call factory no longer compiles against the current client builder API: the timeout setters, the client property and the method that returns an underlying HTTP client builder have different names now. Update the call sites so requests keep their per-request timeouts and connection specs.

Today, when a timeout is given or a user agent is present, the factory applies the timeout in milliseconds to the builder's connect, read and write timeouts. Inside the scope-provider branch it builds a list holding ConnectionSpec.CLEARTEXT and ConnectionSpec.MODERN_TLS, builds a client from the builder's underlying HTTP client builder, and assigns it back to the builder. Those members, connectTimeout/readTimeout/writeTimeout, callFactory and okHttpClientBuilder(), probably no longer exist under those names on the builder type. I still need to confirm that against its definition. Nearby files are being brought in line with renamed APIs in the same way.

I'll keep the behaviour identical and only switch to setConnectTimeout, setReadTimeout, setWriteTimeout, the client property and newClientBuilder(). I won't restructure the branching, because the outer condition on timeout or user agent and the order of the steps need to stay as they are. I should check that newClientBuilder() still starts from the builder's current configuration, so the timeouts just set are not lost when the client is rebuilt. A test should check that a given timeout reaches all three settings, and that the rebuilt client carries exactly the two connection specs.